When a compared file has laps and its lap timestamps are bad, the compare graph screen shows the lap-time timestamp error dialog twice. Users should get exactly one such dialog, whether or not the file has laps.

For each selected lap slot, the code first checks whether the file has laps through `mSensorsRecordIF.getTotalLap(mSelectedLaps[i].getFileIndex()) > 0`. If it does, a switch on `status` reports the -2 lap timestamp error. After that block there is a separate `if (status == -2)` that builds the same `msg_laptime_timestamp_error` dialog with no lap check. So a file with laps hits both paths and the error appears twice. A file without laps, where the slot points at lap 0, only gets the later check, and that one is needed.

I could drop the -2 case from the switch or fold both into one if/else. Both would mean moving handling that lives inside the switch, and I would rather not touch that. The smaller fix is to limit the later check to files with no laps (`getTotalLap(...) <= 0`), so the two conditions split the cases cleanly. I also update the comment above the lap check so it describes both paths. This calls `getTotalLap` twice; caching it in a local would be tidier but is not required. A test should show exactly one timestamp dialog for -2 in both the lap and no-lap cases.